The JavaLog class is hard to read and its names don't match their use. The PrintLayout callback names its middle parameter "timeInfo", but JavaLog passes the log tag into it, and the sample helper prints it inside brackets as the tag. So anyone writing a layout gets the wrong idea. The create() parameters use inconsistent, capitalised names (Cate, PrintStream, PrintLevelInfo) that shadow type names. The SD-card path code uses several throwaway variables. I want clearer names and simpler code, with the logging output and create() behaviour unchanged.

JavaLog's write path gets a priority name from m_PriorityNames, calls m_PrintLayout.makePrintText(priorityName, tag, content), and hands the result to m_PrintStream.printText together with m_Cate. The interface declares that second argument as timeInfo, though the caller always passes the tag. The sample helper builds its own timestamp with SimpleDateFormat and prints the "timeInfo" value in brackets. The name is simply wrong, and it misleads anyone writing a layout. I'll rename the parameter to tag in PrintLayout and in the helper's makePrintText and its String.format argument. The format string stays the same, so output is identical. Java doesn't tie parameter names to overriding, so other PrintLayout implementations elsewhere still compile. They probably deserve the same rename, and I still need to look for them.

In create(), the parameters Cate, PrintStream and PrintLevelInfo are renamed to category, printStream and priorityNames. A parameter named PrintStream shadows the nested interface type, which is confusing. The field m_Cate becomes m_Category. It is private, so only its assignment in create() and its use in the printText call need updating. The ret temporary and the "== false" comparison collapse into a direct negated call to createStream. The null checks and the early returns stay as they are.

GetSdcardRootPath copies the storage state into state and rootPath, then reassigns rootPath from a ternary. I'll reduce that to one expression comparing getExternalStorageState() with MEDIA_MOUNTED. It keeps the same two branches: getExternalFilesDir(null) or getFilesDir(). The early return of "" before it is untouched. None of this changes behaviour. A test should confirm that create() still returns false when any collaborator is null or createStream fails, and that the formatted text still carries the tag in brackets after the timestamp.